The sensor list adapter for the weather-station graphs sets its row background with a bare integer 0 when a row is not selected and its data type is known. Readers have to know that 0 means fully transparent. The colour should be stated by name so its intent is obvious. This matches the cleanup of magic colour numbers across the app.

In WSGraphSensorListAdapter, getView picks the row background in three branches. The selected position gets one resource colour. A row whose item.dataType is not DataType.Unknown gets setBackgroundColor(0). Everything else gets a second resource colour. The 0 is correct, since ARGB 0 has zero alpha, but nothing at the call site says so. The same literal shows up elsewhere in the graph code, sometimes with a comment explaining it.

I'll swap in Color.TRANSPARENT, which is the same int value, so behaviour doesn't change at all. To do that I need to import android.graphics.Color. I'm leaving the numeric resource IDs passed to getColor alone, because changing them is a separate concern. The sibling WSGraphStationsListAdapter, ShadowDrawable, GraphWeatherstationUtils, GraphView2 and other files also hold literals like 0, -1, -65536 and -16777216. Those get the matching named constants in the same pass. A test only needs to confirm that an unselected row with a known data type still gets a transparent background.